The multi-city adapter sets its airport selector's constraints through layout-param fields with unclear one-letter names (s, q, p, h, k, i). These do not match the constraint attributes that ConstraintLayout.LayoutParams exposes, so the code probably does not build against the library. Even where it builds, no reader can tell which edge each line moves. In multi-city mode, each airport code should wrap its content, and its city label should sit beside it instead of under it. The code should state this intent using the real constraint names, so it compiles and can be maintained.

When the selector is switched to multi-city type, the adapter changes the constraints on four views. For the departure and arrival airport codes, it resets one field to UNSET and sets the width to WRAP_CONTENT. For each city label, it resets two fields to UNSET and points three others at the matching code view's id. The intent is clear from the values. The code should stop being stretched to an end edge. The city should stop being pinned to a start edge and stop hanging below something. Instead it should start at the code's end and line up with the code's top and bottom. The field names themselves say none of this.

So I map each letter to its meaning. On the codes, s becomes endToEnd. On the cities, q becomes startToStart (UNSET), p becomes startToEnd, h becomes topToTop, k becomes bottomToBottom, and i becomes topToBottom (UNSET). As a cross-check, the loader dialog fragment uses k = 0 in a ConstraintLayout.LayoutParams context, and bottomToBottom is the sensible reading there too. I'm renaming it in the same sweep, along with w() becoming playAnimation(). I could rewrite this block with a ConstraintSet, but that would change how constraints are applied and go beyond a rename. Mutating the existing params with named fields keeps the behaviour identical and the change small. Departure and arrival get the same treatment, so I keep the two blocks parallel.

One thing I still need to check is whether the mutated params take effect without an explicit setLayoutParams or requestLayout call. The old code didn't make one either, so I'm leaving that alone. A test should inflate the selector, run the multi-city setup, and pin down the following:
- both codes have endToEnd equal to UNSET and width equal to WRAP_CONTENT;
- each city has startToStart and topToBottom equal to UNSET;
- each city has startToEnd, topToTop and bottomToBottom equal to the id of its own airport code, not the other one's.